The notification implementations that sit outside the builder's package cannot read the builder's state: title, text, content intent, context, base notification, progress values and actions. They need that access so they can turn a builder into a platform Notification on each SDK level.

Today every field of NotificationBuilder has package-private access. Judging by the imports, that class lives in android.support.v4.compat. The implementations that build the real Notification, such as h in android.support.v4.a and probably g, now implement NotificationImpl and take a NotificationBuilder. They read context, notification, contentTitle, contentText, contentIntent, progressMax, progress, progressIndeterminate and, in h, actions. From another package none of those reads compile. I could add getters or move the implementations into the compat package. Plain public fields are the smallest step, though, and they match how the implementations already read the fields directly.

I leave priority package-private, because no implementation reads it. h passes a fixed 0 for priority to NotificationHelper. Other callers of these fields in the compat package probably still need a look, but widening access should not break them. A test should build a notification with a title, text, content intent, progress values and a few actions. It should check that title, text, intent and progress reach the platform Notification. For h it should also check that the number of actions comes through.